Tapping a pendant in the list can crash the app. This happens if the tap lands while that row is being removed or the list is being refreshed, because the row no longer has a valid adapter position. A tap on a row in that state should simply be ignored, with no crash and no selection.

The click listener in the view holder calls getAdapterPosition() and passes the result straight into productLists.get(). When the holder is unbound, or a data change has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws. The fix is to read the position once into a local, return early when it equals NO_POSITION, and only then build the selected pendant. Returning early means selectedPendant is not overwritten, no cart item id is assigned, and neither the duplicate toast nor the callback fires. I keep getAdapterPosition() instead of switching APIs, so the change stays small.

Alongside this, the image adapter is being hardened against products with an empty image list. It uses an empty path so Picasso shows the error drawable, and it skips setting the cart image path. A test should fire the click on a holder whose position is NO_POSITION and assert no exception and no callback. A normal click should still select the pendant and invoke the callback once.